Tests that save a new city can't check whether the city list changes on the main thread or alongside the background insert. The only helper both waits for AsyncTasks and then drains the main looper, so the two steps can't be observed apart. Tests also can't keep background work from running while they drive the activity through pause and resume.

Screens.finishBackgroundTasks queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. That proves everything queued earlier has run. It then calls idle(), which runs whatever those tasks posted to the main looper. Because the two steps are fused, AddCityTest can't assert that mainFragment.citylist still lacks the new city after the insert but before the main thread runs. I'll split the wait into its own waitForBackgroundTasks and have finishBackgroundTasks call it and then idle(). Existing callers keep the same behaviour.

For holding work back, I'll queue a task on the serial executor that blocks on a CountDownLatch and return the latch. Anything queued after it waits until the test counts it down. The await needs a timeout, so a test that forgets to open the gate doesn't hang the executor. I'll keep the same 20-second limit and restore the interrupt flag if interrupted. A test should confirm the list stays unchanged until idle() runs, and that gated tasks run only after the gate opens.